Across the app, calls to `ToastUtils.show` pass the display duration as a bare `1`. Someone reading a call such as the one after a successful share, or the one for an unfollowed user's remark name, cannot tell whether that number means short or long. In the four-argument form it is also easy to confuse with the leading numeric argument. I'd like every such call to state the duration by name, so the intent is obvious and harder to get wrong. What users see in each toast should not change.

Today every toast in this activity passes the literal `1` as the last argument to `ToastUtils.show`. That covers the blacklist add and remove results, the not-following message for remark names, and the QQ (`IUiListener`) and Weibo (`WbShareCallback`) success, failure and cancel callbacks. The same pattern runs through presenters and activities elsewhere. There are two overloads in use: `(context, message, duration)` and `(context, type, message, duration)`. In the second, the leading `1` or `2` is a separate argument, probably a style or icon type. Its meaning is unclear from the call sites, so I leave it alone and touch only the trailing duration.

My plan is to use Android's own `Toast.LENGTH_LONG` rather than invent a constant in `ToastUtils` or add a duration-less overload. It is the name any Android reader already knows, and its value is 1, so each call produces exactly the same toast. A new wrapper constant would only add a second name for the same thing. A new overload would hide the choice instead of naming it. I should confirm that `ToastUtils.show` hands the duration through as an Android toast duration rather than treating the integer as its own code. If it remaps values, `LENGTH_LONG` would be misleading even with the value unchanged.

The edge cases are mechanical. Each file that starts using `Toast.LENGTH_LONG` needs `android.widget.Toast` imported. Several presenters and activities have no such import yet, and this activity still needs a look to confirm it already has one. I have to apply the change at every call site, including the ones in this file's anonymous callbacks. Otherwise the codebase ends up half-converted. I must also make sure I never swap the type argument in the four-argument calls by mistake, since both arguments are small ints.

Since the value is identical, there is no runtime behavior to assert beyond what already exists. The main check is that everything compiles with the new imports. A useful guard would be a lint rule or a simple source search that flags any `ToastUtils.show` call whose last argument is an integer literal, so new bare numbers don't creep back in.